The TS extractor misreads packets whose adaptation field has a length of zero, which the transport stream format allows. It consumes a byte that belongs to the payload and then skips a negative count. Such packets should parse correctly, with the payload left intact.

When adaptationFlag is set, the code reads adaptationFieldLength from amf0Input2. It then reads one more byte to check the random access bit (mask 64), which sets bit 1 (value 2) of transportScramblingControl, and skips adaptationFieldLength - 1 bytes. That is only correct when the length is at least 1. A zero-length adaptation field is valid. In that case the flags byte that gets read is really the first payload byte, so the random access bit can be set from payload data. The skip is also asked to move by -1. What skip does with a negative count needs a look, but either way the payload position ends up wrong.

I'll guard the flags read and the skip together behind adaptationFieldLength > 0, so a zero length consumes nothing beyond the length byte. I could clamp the skip instead, but that would still consume the payload byte, so the guard is the right fix. A test should feed a packet with a zero-length adaptation field and check that the payload starts right after the length byte and that the random access bit stays clear. A second test with a length of 1 and the random access bit set should still mark the packet as random access.